In GenerateUPIString's success path, the internal UPI timer is held in a one-letter local, `t`. That makes the timer start hard to follow and easy to misread next to the surrounding response handling. It should get a descriptive name, with behaviour left exactly as it is.

When a success response arrives, the code logs it and fetches the shared InternalUPITimer through getInternalUPITimer(). It then starts the timer with the response's timer value, parsed as a long and multiplied by 1000L, plus a 1000L tick, and returns. The local holding the timer is just `t`. A reader has to look back to the declaration to tell it is a timer and not a response or some other value. I'm renaming it to `timer`. It's a small, local edit. I'm not inlining the getInternalUPITimer() call into startTimer, because the named local keeps the existing comment tied to the variable. The same cleanup is going on elsewhere, for example `p` becoming `detailItem` in LockOrderManager.

This is only a rename, so the parsing, the multiplication, the tick and the return stay the same. The existing comment already says a non-numeric timer value throws NumberFormatException after success has been reported. I'm not touching that. No other references need updating, since the variable is scoped to this block. Any test should just confirm the timer still starts with the value in milliseconds and a 1000 ms tick.